The car list's refresh merge countdown ignores the online config. It is supposed to wait as long as the stored config says for the inserted data to arrive alongside the list data, but in practice it seems to use a value read before the fragment has a context. That means a configured wait never takes effect. Separately, the filter bar's sort title can stay blank on a normal query if the sort popup has not been opened yet. The countdown should honour the configured wait, and the sort title should always reflect the current sort.

Today `mCountDownTimer` is a field initializer that builds a `CountDownTimer` with `getListPageMergeTimedOut()` as its duration and a tick interval of 2. Field initializers run when the fragment object is constructed, before it is attached to an activity. So whatever `getListPageMergeTimedOut()` reads, it reads it without a context. It probably goes through `OnlineConfigUtil` with `getContext()`, and with no context it likely falls back to a built-in default instead of the stored value. `CountDownTimer` fixes its duration at construction, so nothing later corrects this. The list waits the wrong amount of time, and whatever the config server says is silently ignored.

My fix is to stop building the timer at construction. I'll keep the field and create the timer in `onCreate`, right after `mTimeRecordUtil.onCreate()`, by which point the fragment has a context. I'll put the anonymous class in a small factory method so the `onTick`/`onFinish` bodies stay as they are. `onTick` still clears `isRefreshTimerComplete` and merges once `isReqOtherDataComplete` and `mRefreshListData` are both ready. `onFinish` still does nothing if `getActivity()` is null, and otherwise completes the pull-down header and renders what has arrived. An alternative would be to read the config lazily at each start, but `CountDownTimer` takes its duration only in the constructor. That would mean rebuilding the timer on every refresh and cancelling the old one each time. Reading the config once per fragment creation is enough, and it keeps the existing cancel/start calls on one instance. The risk is any code path that touches `mCountDownTimer` before `onCreate`. I expect the refresh paths run after the view exists, but I still need to check where start and cancel are called, including anything triggered from `onAttach`.

The second problem sits in the query path that shows `mFilterBarView`. The sort title is set only when `mPopupSortView` is non-null. If the user hasn't opened the sort popup yet, the bar keeps whatever title it had, even though `mFilterBuilder.mSort` may have changed, for example from an incoming intent. I'll create a `FilterBarPopupSortView` on demand with `getContext()` and then always call `setSrotTitle` with its `getSortTitle(mFilterBuilder.mSort)`. Any code that later assigns `mPopupSortView` should reuse this instance rather than build a second one. I'll check that nothing relies on the field being null as a "popup never shown" signal.

In the online config test, the test should launch `PluginCarListActivity` on the buy-car-list route after the stored config has loaded. It should find the fragment in `R.id.fragment_container` and read the timer's `mMillisInFuture` by reflection. That value must equal the configured wait, which the test expects to be 800, and the test's direct check of `OnlineConfigUtil.getListPageMergeTimedOut` should agree with it. This pins down that the timer's duration comes from the stored config and not from a pre-attach fallback. A regression back to a field initializer would fail it.

It would also be worth a check that the sort title is set on first load without opening the popup. I'd also confirm that a detached fragment's `onFinish` still skips touching views.